The revision type in the annotate code has an opaque name, Revision3, that says nothing about what it holds. Filters, navigators, formatters, comparators and the selection model all use it. We want a descriptive name used consistently, so the code is easier to read and maintain, with no change in behaviour.

RevisionFilterBase declares applyRevision and acceptsRevision against Revision3. Its disabled check reads source.getSelected() and returns true only when that revision is non-null and acceptsRevision accepts it. The same type appears across the annotate feature: AnnotateModel's getSelected and setSelected, RevisionNavigator.findTarget, the RevisionFormatter interface, the tooltip formatter, ChangesSinceChooser, and RevisionDateComparator. I am renaming the type everywhere rather than adding an alias or subclass. A second name would leave two types in circulation, and the casts in the chooser and comparator, and in AnnotateModel.getSelected, would need to agree on which one is real.

This is purely mechanical, so the null check and the acceptsRevision call in the filter stay as they are. Overrides have to change in step with the abstract signatures, or they stop overriding and compilation fails. Whatever other code still names Revision3 needs a look. A compile of the whole project is the main check, and existing tests of filter enablement and navigation should still pass unchanged.